The assessment summary screen's callback no longer matches its activity. It reaches for a shimmer view, a tab-title list, a view model and a file field under names the activity does not have. It pulls string resources and a tab helper from unrelated places. As a result, the summary screen cannot show its loading shimmer, build its Prognosis/Responses tabs, load the summary PDF or keep the file picked for sharing. The wanted outcome: while loading, the shimmer shows and animates, then fades into the content. The tabs are titled correctly. The PDF and the shared file go through the activity's actual file handling.

SaSummaryCallback branches on kind, and each kind expects a different type in p1. For kind 0, p1 is cast to a Boolean loading flag. While loading, the callback shows and starts the shimmer. When loading ends, it stops the shimmer and chains fades: shimmer out over 700 ms, header in over 200 ms, pager in over 1600 ms. Another branch loads the summary PDF as "summary_${convId}.pdf". Kind 2 fills a list of tab titles from the SummaryResponse. With empty responses it adds only Prognosis. With responses but no prognosis it adds only Responses. Otherwise it adds Prognosis, then Responses. It then wires the tab layout to the pager. Any other kind turns a Uri into a file on the activity.

The problem is that almost every reference into the activity is wrong. The code uses binding.shimmerLayout with methods b() and c(), whose meaning is unclear. It calls loadPdf through activity.viewModel, which is the SummaryViewModel, while the file work belongs to fileViewModel, the AssessmentFileViewModel. The tab titles live in tabTitles, not entries. The picked file belongs in localPdfFile, not file. The strings come from an app.resources7 R class instead of com.cysalix.eka.R. The tab wiring uses ItemStateHolder and a listener built by com.applovin.impl.privacy.a.k_2(activity, 15), both unclear. I will also take AppUtils from app.analytics, but I still need to confirm it exposes uriToFile there.

For the tabs, I am choosing the standard TabLayoutMediator with a TabConfigurationStrategy that sets tab.text to tabTitles[position]. That is explicit about what a tab shows, where the current listener hides its behaviour behind the magic number 15. For the shimmer, I am calling startShimmer and stopShimmer on ShimmerFrameLayout rather than the single-letter methods. The animation durations and ordering stay as they are.

On edge cases: tabTitles is appended to, never cleared. A second summary delivery would therefore add duplicate titles. The mediator also indexes tabTitles by pager position, so the pager adapter's item count must not exceed the title count, or an index error follows. Wrong p1 types still throw ClassCastException, as the class comment warns. In the PDF branch, convId comes from a nullable path segment, so a missing one would probably yield "summary_null.pdf".

This class needs access the activity does not currently give. So SaSummaryActivity exposes binding, viewModel, tabTitles and fileViewModel instead of keeping them private, and routes loadingLive into kind 0 of this callback. Sibling callbacks get the same kind of binding-name alignment. Tests should pin down the following:
- A true flag makes the shimmer visible and started; false stops it.
- Empty responses give a single Prognosis tab.
- Responses without a prognosis give a single Responses tab.
- A full response gives Prognosis then Responses, with the tab text matching.
- The Uri kind sets localPdfFile.
- The PDF goes through fileViewModel with the expected file name.